The section banner comments in AttendanceJobsTest carry bare number lists in parentheses, such as "(126–128, 140)". These numbers mean nothing to someone reading the tests and will drift out of date. The banners should name only the feature area (leave, attendance, my device and unit) and stay visually aligned.

AttendanceJobsTest groups its tests under dashed banner comments. Three of them end with number references: the leave banner with "(126–128, 140)", attendance with "(129–137)", and my device and unit with "(138, 139)". Those numbers probably point at some external numbering of features or screens. Nothing in the test code explains them, so a reader can't use them, and they go stale as soon as tests move. Only comments change here. The tests, their names and their assertions stay as they are.

I'll drop the parenthesised part and keep the descriptive words. I'll extend the dashes so each banner reaches the same right edge as before and still lines up with the others. Other banners in the file may use the same pattern and need a look. No test needs to pin this down, but the class should still compile and run unchanged.